Call sites that build an AddToListScenario use the product builder's argument names and pass the search engine rank as a Long. The scenario only accepts its own names and an Int rank, so those callers don't compile. They should be able to build it as they are, with no rewriting.

Today AddToListScenario is a data class whose primary constructor names its fields componentName, products, search and searchEngineRank (an Int?). Most fields have defaults. Callers speak the product builder's vocabulary: component, itemType, searchInfo and a Long rank. Renaming the data class fields would break everything already using them and would also change the generated copy function's parameter names. Rewriting every caller is wider still. So I'm adding a secondary constructor with the builder's names. Each parameter is required, with no defaults, so its signature can't clash with the primary one. It delegates to the primary constructor and narrows the rank with toInt(), keeping null as null. I'm doing the same for the sibling scenarios and the ViewProduct product builder.

Narrowing a Long with toInt() silently truncates values outside the Int range. A rank that large is probably unrealistic, but it is worth knowing. A test should build the scenario through the new constructor and check that each argument lands in the right field: itemType goes to products, searchInfo goes to search, and component goes to componentName. It should also check that a Long rank comes through as the matching Int, and that a null rank stays null.